The "with app" screen under Mine reads its version from the installed package at runtime and logs an error if the lookup fails. We want it to show one fixed version string, "4.1.17", whatever the installed package reports, so the screen's label is predictable.

Right now MineWithAppActivity asks getPackageManager() for the package info of getPackageName() and takes its versionName. A NameNotFoundException is caught and passed to MyLog.e, and version then stays empty. That string goes into R.string.mine_with_version, after R.string.app_label, in tvVersion. So what the screen shows depends on the installed build's metadata, and if the lookup fails the label quietly ends up with an empty version. What we want instead is a constant value.

I'll set version to the literal "4.1.17" and keep the same formatting into tvVersion. That makes the try/catch, the PackageManager import and the MyLog import unused, so they go. I'll add a comment saying the value is a literal and not read from the package, so nobody later assumes it follows the build. A test should check that tvVersion shows app_label followed by mine_with_version formatted with "4.1.17".